The LDAP instance-data test only covers the case where the JNDI-environment system property is set. It never checks what happens without that property, so a regression that enables the JDBC datasource settings even when JNDI env isn't flagged would go unnoticed. The test should cover both states.

Today instanceDataForLdap sets the system property com.raltarex.ism.config.is.jndi.env to true before it builds the user-app properties. It then asserts on the generated instance-data reference XML and the matching rules. Nothing checks the output when that property is absent. Probably the jdbc-ds generator only switches on when the property is set, and that dependency is currently untested.

I want to keep the same four input lines for both runs so the comparison is fair. I'll hoist them into a local array, lines, and call userApp(lines) once before setting the property. For that first call I'll assert that P + "jdbc-ds.enabled" is not present at all. Then I set the property and reuse the array for the existing assertions, which stay as they are. Ordering matters here, because the property is global JVM state. The negative check has to run first. I should also look at whether ConfigTestBase clears that property between tests, since otherwise another test could leave it set and break the first assertion.